Code that reads a fragment's view binding, such as the payment option list setup in PaymentListInitializer, casts every getBinding() result to the concrete binding class. The casts add noise and hide the binding type the fragment already declares. Each call site should read the binding directly, with behaviour left exactly as it is today.

PaymentListInitializer, when given a non-null adapter, reads fragment.getBinding() three times, casting each result to VerticalPaymentTypeBinding. Between reads it pulls paymentOptionRv, uses it, and adds a divider decoration, skipping any step whose binding or RecyclerView is null. The cast exists probably because getBinding() used to return a general type. If the fragment's getBinding() now returns the specific binding type, probably through a typed base class, each cast does nothing and can be dropped. The other option is to keep the casts and only tidy up, but that leaves a cast that can't fail and hides the real type.

Dropping the casts changes no control flow. The repeated reads and null checks stay, so a binding that becomes null mid-sequence still skips only that step. The same edit is needed in EwalletAdapterSetter, RedClubBenefitsCallback, RedClubTierBinder2 and other callers. Each fragment's declared binding type must match the local variable, or the build fails. A test should pin down that adapter, decoration and layout setup still happen with a live binding, and are skipped without error when the binding is null.